The category setup in the recognize-list screen uses the local variables stringId and strwz for the asset id and the Chinese title shown in the top bar. The names say nothing about what each one holds: strwz in particular is opaque, and stringId sounds like an Android string resource rather than an asset file key. That makes the switch easy to misread when adding or editing a category. The variables should be renamed for what they hold, with behaviour, ids and titles left exactly as they are.

Right now the method picks a random type from RandomUtil.randomInt(0, 5). A switch maps cases 0 to 4 to a named category, and the default branch maps to "farm". Each branch sets two locals: stringId, which holds the asset file key (the comment says it must match the file under json/), and strwz, which holds the display title. strwz becomes the QMUITopBarLayout title. stringId is copied into a final local so the Runnable posted on rv_data can call loadCategory with it.

I'll rename them to categoryId and categoryTitle, and the effectively-final copy to finalCategoryId. I could drop that copy by making the switch assign a single final variable, but that reshapes the control flow for no gain. A pure rename keeps each branch literally the same apart from the identifier. I'm leaving the ids as they are, including the odd spelling "wegetables", because the comment says each one must match an asset file name. Fixing it here would break loading unless the file is renamed too. The same goes for type: it still gets passed to FlashcardsActivity untouched.

Everything is local to this method, so nothing outside the file has to change. A test would seed or stub the random value for each case. For each one it should check that the top bar title and the id passed to loadCategory stay paired as before, including the default branch giving "farm" and "农场动物".